The "update app" buttons in VersionInfoFragment send the new version's download address as a system-wide broadcast, which any app can see or imitate. This message only matters inside our app, so it should stay inside the app and still start the download and install.

Both update paths in VersionInfoFragment (the plain button and the one in the update dialog) build an Intent with the action "com.zontck.smartdevicecontrol.updateapp" and a "fileUrl" extra. They send it through getActivity().sendBroadcast, so it goes through the system. BaseApplication picks it up with a receiver registered by registerReceiver, downloads the file through HttpClient.downloadFile and hands it to the installer. Sender and receiver live in the same process, so a global broadcast isn't needed. It also lets other apps see the URL or send the same action.

I'll switch both send calls to LocalBroadcastManager.getInstance(getActivity()). The receiver in registerUpdateAppReceiver has to switch to LocalBroadcastManager at the same time. Otherwise local sends never reach a global receiver and updating quietly stops working. Both files need the LocalBroadcastManager import, and the support library dependency probably needs a look. The button disabling and dialog dismissal stay as they are. A test should check that tapping update triggers the download and that an outside broadcast with that action no longer does.